The drag helper in PlayGameActivityTest checks that the card it is given carries a TouchGameModel tag, but the check is written in a roundabout way that hides its intent. It should read as a plain true-or-false assertion about that tag.

Today the helper evaluates whether the card's tag under R.id.game_model is an instanceof TouchGameModel. It then turns that result into either the card or null and passes it to assertNotNull. The outcome is the same as asserting the boolean directly. A null card would throw on getTag before either assertion runs, so nothing is lost by simplifying. The ternary only makes a reader stop and decode it. assertTrue on the instanceof expression says exactly what is meant: this view must be a draggable game card before the helper simulates the finger moving from its centre to the centre of ivItem.

The only other adjustment is the static imports. assertNotNull gives way to assertTrue, and assertEquals stays. I still need to check that no other test in the class relies on assertNotNull before I drop that import. The guard's purpose is to stop a test early when it passes a view without the game model tag, so the failure points at the wrong argument rather than at a confusing touch result later.